Scheduling a second one-time notification replaces the alarm, but the notification that eventually fires still shows the first title and text. The same thing probably happens when a repeating push is rescheduled, or when a daily push is set again for the same day. Scheduled notifications should always show the content from the most recent call. As things stand, users see outdated messages.

In AndroidUtil, every scheduling path builds its PendingIntent with PendingIntent.getBroadcast and flags of 0. One-time alarms always use request code 1, repeating alarms use 0, and the per-day alarms use (int) finalPushTime. With flags 0, Android hands back the existing PendingIntent whenever one matches the same request code and an equal intent. Extras are not part of that equality check. So the second setOneTimeNotification reuses the first PendingIntent, and the alarm fires with the old title and content. The AlarmManager replaces the alarm itself, but the payload stays stale.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in all three places, which replaces the extras on the existing PendingIntent. I don't want FLAG_CANCEL_CURRENT, because cancelAlarmPush rebuilds a PendingIntent with the same request code to cancel it. Keeping the same instance and just updating it fits that cancel path best, though I should still check that cancelAlarmPush itself works with the new flags. On newer target SDKs a mutability flag may also be required, which needs a look. The test should schedule two one-time notifications, fire the later one, and check that notification 1 carries "T2"/"C2". It should also check that the alarm count still grows by only 2 and that cancelling codes 1 and 0 clears them.